The clinic screens' restart holders, such as OwnerContent, type their click and action callbacks as J2.a_2. That is an unclear local type. Callers should be able to pass an ordinary Kotlin no-argument lambda (kotlin.jvm.functions.Function0). The callback types need to line up across the composables that take these callbacks.

OwnerContent keeps its owner, the $changed and $default ints, and an onAction callback typed J2.a_2. The constructor takes that type, and the callback is later handed to the view picked by $default, where 0 is ClinicScreensKt.PatientCard. The name J2.a_2 says nothing about what the callback is. Any caller holding a plain no-argument Kotlin function has to conform to that odd type. I could adapt at each call site, but wrapping every lambda adds noise and makes the callback shape harder to follow. Changing the field and the constructor parameter to Function0, and importing it, is cleaner.

This only works if the whole set moves together. PetContent, ModeComposable, OptionComposable's cast for ClickableTextField, PatientSummaryContent and ComposableDispatcher carry the same callback, so they switch as well. The ClinicScreensKt composables that receive onAction probably need their signatures changed too, and I still need to check that. J2.c_2 handlers are a different shape and stay as they are. A test should build OwnerContent with a Function0, run it for variant 0 and for another variant, and check that invoking the action reaches the lambda.